AppHelper carries two public ways to turn a JSON string into a Gson JsonObject: parseDocument, and a second name that only delegates to it and is documented as "the same" thing. The duplicate makes the helper harder to read and invites callers to pick either one. Drop the redundant alias so that every caller, including H5View's JavaScript bridge, goes through a single parsing entry point.

In H5View, stringToGsonJsonObject is called in four places. Two build the param map: one fills "localGameInfo" from JSON_LOCAL_INFO when that key is present, and the other sets "user" from JSON_USER through a null-safe let. The other two are the saveAccountGameInfo and updateAccountGameInfo bridge methods. In AppHelper that name is only a one-line wrapper that returns parseDocument(source), so its javadoc says it is the same method under another name. Since it just delegates, calling parseDocument directly changes no behaviour. The null check on JSON_LOCAL_INFO, the ?.let on the user object, the getAsJsonObject("gameAccountInfo") lookup and the writes to JSON_LOCAL_INFO all stay as they are. Whatever parseDocument does with null or malformed input stays exactly the same too.

I am deleting the wrapper instead of keeping it deprecated because the alias gives nothing but a second name. The catch is that every caller has to move in the same change or the build breaks. The javadoc points to the left-menu page's bridge as another user, so I need to search the project for stringToGsonJsonObject and update that bridge and any others as well. A test is probably not needed beyond compiling. If I add one, it should check that saveAccountGameInfo still stores the gameAccountInfo object under JSON_LOCAL_INFO.